The work details route in the navigation host no longer matches the code around it. The works and finance state holders now expose their loading flag, failure flag and list of expense categories under different names. The click and save-reference helpers it builds have been replaced by shared runner classes, and the details pane now lives with the rest of the works screen. The route should compile against these and keep the same behaviour. While loading it shows the spinner, on a failed read it shows "Не удалось прочитать работы.", and otherwise it shows the selected work with its expenses.

Today this branch of the route reads WorksState.isLoading and WorksState.loadFailed to choose between the spinner, the failure headline and the editor. It takes the category list from FinanceState.options. It remembers a ClickAction and a MethodReference for saveExpense and then hands everything to ExpenseScreens.ExpenseEditor. The state classes and helpers around it have been reshaped. The flags are now loading and failed, the finance list is categories, and the sibling form content already builds an ActionRunner2 where it used a dedicated action class. So this route points at names that are gone and has to follow.

I want a rename in place, not a change in logic. The comment already fixes the priority: loading comes before a failure, and both come before "not found". I keep that order and only read the new fields. The composer group keys, the remembered-value checks against the empty sentinel, and the trailing discriminator 9 passed to the runner stay as they are. This keeps recomposition the same. For the save function I build a ReferenceLambda with the same arity 5, receiver, class, method name and JVM signature as before. The reference stays tied to the view-model instance and is rebuilt only when that instance changes. The delete reference is cast to j2.c_2 exactly as now.

For rendering, I call app.ui.CommonUi.WorkDetails with the same argument order ExpenseEditor took: work card, filtered expenses, categories, read toggle, busy flag, the two actions, save, delete, composer and 0. CommonUi is where the works list already lives, described as the works screen's two panes. Putting the details pane there keeps both halves together, rather than keeping a separate expense-screens entry point alive. I still need to confirm that WorkDetails really takes the parameters in this order and treats the busy flag as locking the expenses, as its doc says.

Other places that read isLoading, loadFailed or options, or that build the old action classes, probably need the same update. The form content shows one such place already. A test should pin down three things. With loading set, only the spinner shows, even if failed is also true. With failed set and loading clear, the headline appears. After a successful load the details render with the work's own expenses and the finance categories. Save and delete should reach ExpenseViewModel.